The root component of the torlanix feature has been renamed so its class name no longer repeats the feature prefix. ActionCallback still refers to the old name for its case 6 navigation, so it no longer compiles. It needs to use the renamed component so the project builds again.

In ActionCallback, case 6 casts `data` to a Boolean. It then casts `target` to the torlanix root component and pushes a `Config.Result(result)` onto its `navigation`. It still uses the old class name, `DefaultTorlaNixRootComponent`. That class now lives as `DefaultRootComponent` in the same `feature.torlanix.screen.root.component` package, so the import and both references in that branch need updating. The behaviour does not change: the same cast, the same push of `Config.Result` with the Boolean. I'm not adding a typealias or keeping the old name. The rename is meant to make the shorter name the only one, and a typealias would just keep the stale name alive.

One thing to watch is that "DefaultRootComponent" is a generic name. If another feature imported into this file exposes a class with the same simple name, there could be a clash. I'll check the imports and use an import alias if I need to. Any other callers of the old name across the project probably need the same update, so I'll search for them. A compile check covers this well. A test that drives case 6 and asserts a `Config.Result` carrying the Boolean is pushed would pin the behaviour.